When the user starts a call before the app has microphone permission, for example by tapping a missed-call entry in a chat, the call does not work. The call screen asks for the microphone, but the call's media has already been set up without it. Once the user grants access, the outgoing call should ring and connect normally. A call placed while the permission request is still open should not run half-prepared.

Today, the PrepareMedia effect in CallManager runs as soon as the state machine emits it. It closes any old engine, builds a new WebRtcCallEngine, and starts CallService in the foreground. For an outgoing call on a fresh install, that happens while CallActivity is still showing its RECORD_AUDIO request. The engine and the service come up with no microphone, probably leading to the mediaFailed path, so the call never gets past its early phase.

I don't want to fail the call outright or make the caller place it again. My plan is to make PrepareMedia check the permission. If the call is OUTGOING and RECORD_AUDIO is not granted, I set a flag saying media is waiting for the microphone and return without starting anything. A new public microphoneGranted() re-runs PrepareMedia, but only when that flag is set, so a stray call from the activity does nothing. CallActivity's granted branch calls it after its existing accept and keyguard handling. Incoming calls are left alone, because the activity already accepts them once permission arrives. CloseMedia clears the flag, so a late grant after hangup cannot start media for a dead call. A denied request leaves the flag set until the call closes; what the activity does on denial still needs a look.

The test starts a call from a missed-call record and waits for the permission request. It grants RECORD_AUDIO, answers the request, starts CallService as the system would, and checks that the phase reaches Active.